When the watch face list refreshes after the user has scrolled, for example after a category change or invalidation, it reloads from the wrong place. Items end up misaligned, duplicated or skipped. A refresh should restart at the page that holds the item the user was viewing, so scrolling stays consistent.

Right now getRefreshKey returns state.anchorPosition as it is. That value is an index into the list of loaded items, but load treats its key as an offset into the backend's paging. Pages are fetched in steps of 30, so an item index rarely falls on a page boundary. Refreshing from it starts the reload at some arbitrary offset inside a page. That shifts the whole window and can produce duplicate or missing items next to the neighbouring pages' keys.

I want the refresh key to be the key of the page that contains the anchor. I'll use closestPageToPosition and take that page's prevKey plus 30. When prevKey is null, which is the first page, the result is null and the refresh starts from the beginning. I'm deriving it from prevKey rather than nextKey minus 30. At the end of the list nextKey is probably null, and that would wrongly send the refresh back to the start. The constant 30 has to match the page step that load uses for prevKey and nextKey, so I need to check that before relying on it. A test should check that an anchor in the middle of the second page refreshes with key 30 and that an anchor on the first page refreshes with null.